The shared utility and base-class helpers are being renamed across the app. This activity still calls the old names for toolbar setup and the named-preferences accessor. Until it is moved to the current names it will not build once the old names go away. Behaviour must stay exactly the same: the toolbar looks the same, and following or unfollowing a forum reads and writes the same "choosefid" fidlist.

This activity calls initToolbar() from onCreate right after setContentView and after it assigns toolbar. It calls AppUtils.getPrefs(this, "choosefid") in two places. One is where it decides whether followBtn shows as followed, which it does by searching fidlist for "|" + forumFid + "|". The other is the follow click handler, which appends to or trims the list. Other activities and fragments are being moved to AppUtils.getPreferences, and those files also change other helpers, such as bindClick. This file should follow the same naming, so I switch to setupToolbar() and getPreferences with the same arguments.

This is a plain rename with no logic change. The preference file name "choosefid", the "fidlist" key and the "0|" default all stay as they are. The delimiter check that stops fid 1 from matching inside "|10|" is untouched. setupToolbar still needs to be checked for doing what initToolbar did, including needing toolbar assigned first. The rest of this file still needs a look for other old helper names. A test should confirm that following adds forumFid to fidlist, that the button then reads "已关注", and that the toolbar still renders.